When the ELD loses its GPS fix while the engine is running and stays without one for longer than the positioning threshold in the settings (PositionMalfunctionMinutes), the app never records a positioning compliance malfunction. Nothing appears in the malfunction and data diagnostic report either. A driver or inspector should see that malfunction on the log and in the report once the threshold passes without a fix. Mandate compliance depends on it, and right now a long GPS outage goes unreported. A connected-ELD test should cover this end to end.

The background read in EobrService passes each event record only to EobrReader's listeners. The realtime malfunction processes in RealtimeManager never receive packets, and their runner never gets a turn to check elapsed time, so PositionMalfunctionProcess can't accumulate GPS-fault time. The session's positionErrorAccumulator also looks unset when the history read starts. I'll have the service feed each event to every realtime process and run the processRunner once after the batch. EobrHistoryReadThread will create the accumulator when it is missing: a DutyPeriodTracker counting the GPS fault from the start of the current log's day, taken from the user's rule set. It only does this when the field is null, so an accumulator that already exists is left alone.

PositionMalfunctionProcess has its own flaw. It transitions when the current time is after errorAccumulator.limit. By the log message's wording, limit is the start of the watch window, which probably means the accumulator rolls over almost at once and drops the fault time it has collected. Both the transition check and the rebuilt tracker should use limit plus one day. Rollover near midnight and a current log that is not today's still go through the same path, which the existing comment already allows for.

The test connects, turns the engine on, lets some time pass, and then drops the GPS fix. It advances the clock in steps, with a bounded loop, until getMalfunctionEvents over the last day returns an event whose diagnostic code is ComplianceType.POSITIONING_COMPLIANCE.code and whose event code is 1. It asserts that the event exists. It then opens RptMalfunctionAndDataDiagnostic from the system menu and checks that the report shows the positioning compliance description. To reuse RoadsideScreensTest.assertShows for that check, I'll widen it from private to package visibility.